HistorySectionContent still calls the collection helpers through the unclear y1.l_2 names: one throws on index overflow, one gets a list's last index. The call sites should use the standard Kotlin collection functions, matching the other UI files, so the row and divider logic reads plainly.

In mode 0 the rates loop keeps a running index. When the index goes negative, which only happens after overflow, it calls y1.l_2.B() and then throws null. For each row it opens group 2024972745, emits a Divider unless the index equals y1.l_2.x(rates), and closes the group. From those two uses, B is the overflow thrower and x is getLastIndex. The sibling files are moving to kotlin.collections.CollectionsKt: throwIndexOverflow and getLastIndex here, and first, last and listOf elsewhere. I do the same instead of keeping a local wrapper, so every file points at one well-known API.

The change is only a rename. I import CollectionsKt and keep the trailing throw null so the branch still ends. The group opens and closes on every row whether or not a divider is drawn, and I leave that as it is so the group structure stays the same. Any other y1.l_2 uses in this file probably still need a look. A test should check that N rates give N − 1 dividers and none after the last row.